The bill add/edit screen crashes when one of the bill's fee fields holds text that is not a valid number. This affects the electricity standard fee, the hot-water fee and the water fee, and can happen when the value is empty, partly typed or malformed. Each of these fields is pushed through a numeric parse so it can be shown with the fee format, and the parse throws. Bad input should not take the screen down. A value that parses should still appear formatted. A value that does not parse should appear as entered.

In the binding's execute step, three values are built by calling `getString(R.string.fee_format, Double.valueOf(Double.parseDouble(...)))` directly: `feeEleText`, `feeHotWaterText` and `feeWaterText`. They come from `billFeeEleStandard`, `billFeeWaterHot` and `billFeeWater`. `Double.parseDouble` throws `NumberFormatException` on an empty string or any non-numeric text, and `NullPointerException` on null. Nothing catches either exception, so a single bad bill field crashes the whole binding pass. These fields are probably user-editable strings on the bill object, so a half-typed value is a realistic trigger.

I could wrap each of the three call sites in its own try/catch, but that repeats the same logic three times. Instead I'll add one private static helper, `formatFee(Resources, String)`. It returns null for a null value, keeps the existing fee format when the value parses, and returns the raw string when it throws `NumberFormatException`. Each call site then passes its own view's resources and value. Falling back to the raw text keeps what the user entered visible, which beats an empty field or a zero. Returning null for null lets `setText` clear the view rather than throw. The dirty-flag checks and the setter calls stay as they are, so only the formatting step changes.

Edge cases are empty string, whitespace, text like "abc", partial input like "." or "-", and null. All of these should now pass through unchanged or come back as null. Valid numbers, including ones with leading or trailing spaces that `parseDouble` already accepts, still get formatted. A test should bind a bill with each of these values in each of the three fields and check that no exception is thrown, that the text views show the raw value, and that a numeric value like "12.5" still renders through `fee_format`.